MeasureActivity, along with several other screens and services, is cluttered with explicit casts on values that already have the right static type. Examples are entries read from MeasureMode.getEntries(), the location tracker's current state, and an iterator that is already an Iterator. These casts make the code harder to read and hide where a cast actually matters. They should be cleaned up with no change in behaviour.

In MeasureActivity, restoring saved state casts the result of MeasureMode.getEntries().get(savedMode) to MeasureMode. The map-ready code casts locationState.getValue() to LocationHolder. The zipWithNext loop casts iterator3 to Iterator, though it is already declared that way. These casts are probably there because the getters' generic types were once not carried through, so every caller cast by hand. With the types now flowing through, the casts on the values are redundant, and I can drop them. The outer casts on the lazy holders stay, such as the one to LocationTracker on locationTracker.getValue(). Those values still look untyped, and removing those casts too would mean reworking the lazy holders, which is a bigger job than this cleanup. I also leave the Pair and GeoPoint casts inside the loop alone, because the iterator is raw.

Behaviour must not change. The bounds check on savedMode keeps its ternary with DISTANCE as the fallback. The null handling of userLocation also stays as it is. The same cleanup applies elsewhere, for example to the TrailState and WeatherRepository casts in other classes. The LocationHolder import in MapPickActivity is no longer used and goes away. The real test is that everything compiles. Beyond that, a mode restored with an out-of-range ordinal should still fall back to distance mode, and the camera should still centre correctly.